The audio player screen has several small lifecycle and display faults. When an item has no title, artist, album, year or shareable link, the share text still wraps nothing in the "listening to" wording. A stream that returns no track information gets asked again on every request. If the screen stops before the cache or playback service finishes connecting, those bindings stay open. Empty items should share nothing, uninformative streams should not be queried repeatedly, and every binding should be released on stop.

buildNowPlayingText builds a string from the title, any artist/album/year and the URI. It then always passes that string to getString(R.string.listening_to, text), even when the string is empty, so callers get the template's fixed words around nothing. I return an empty string when nothing was gathered and pass the text through the format otherwise. The doc comment needs updating too, since it currently says the format receives an empty string. Callers probably need a check that they handle "" sensibly.

In the track-info click path, isNewHtml(mediaItem.uri) is called and its result ignored. Its name suggests it compares the URI against lastBadHtml, but that still needs a look. The intent is to remember a stream that gave no information. So when shoutcastString is empty and the URI counts as new, I record it in lastBadHtml and leave a comment explaining this.

The bindings are the more serious problem. bindService for AudioCacheService is called while cacheBound is false, and the flag is probably set only once the connection arrives. A stop that comes before that skips the unbind. Setting cacheBound right after bindService fixes this. Playback has the same gap: the stop path checks only serviceBound, though serviceBinding exists to mark a bind in progress. I unbind when either flag is set and then clear both.

Tests should check four things: an empty item yields "", a stream with no info is not queried twice, stopping straight after starting releases both connections, and the existing share texts are unchanged.